The Robolectric test suites for the manufacturer, driver and other roles each carry their own copies of the same helpers. These include fresh-process resets, an HTTP client with its own session, image checks, and waiting for the next screen. The copies drift apart in name and behaviour. The manufacturer home test uses the manufacturer-only versions. It should instead use one shared set of helpers, so every suite resets state the same way and reads the same.

Today the manufacturer home test checks the banner pager by mapping each child ImageView through `shown(...)` and confirms the image bytes with `fetch(...)`. Both helpers live in the manufacturer base class. After tapping query it calls `waitStarted()` and then `next(SomeActivity.class)` as two steps. That same pattern repeats in the driver tests with their own okhttp client and their own `@Before` statics reset. Meanwhile MfTestCase has a `freshStatics` that clears ClickUtils' last click, FileProvider's cache and EventBus' default instance, but not open activities.

I'm moving all of that into AppTestCase. It gets a `freshProcess` that also pops the ActivityManager stack, one okhttp-based `Client` with a cookie jar, and the image helpers. The helpers take names that say what they check. `glided` means what Glide put into the view. `served` means the bytes the server returns for a URL. `await(Class)` folds the wait-then-take-next-activity sequence into one call, so a caller can't forget the wait.

In this test that means swapping `shown` for `glided` and `fetch` for `served`. Both `waitStarted(); next(...)` pairs become `await(...)`, for the logistics map and the breakbulk screen. The assertions stay as they are: banner count 2, banner11 displayed and non-empty, departure text matching `server.order("YD0001").shipAddress`, and the `cargoNo` extra "LD0001". The other suites, such as the driver tests, need the same migration, and their leftover imports need dropping. The test should still catch it if the waited-for activity is not the one started. Popping all activities in the `@Before` should keep an earlier test's screens from leaking into `next`/`await` here.